The app's code is moving from the com.telvoro.talkmoney namespace to com.telvoro.sschat. The refuse-card popup still imports R and LGCardOrderBean from the old package, and its show/dismiss animations call an unclearly named helper. It needs to compile against the new package and use the popup library's default scale animation.

LGRefuseCardPopup extends BasePopupWindow. Right now it imports R and LGCardOrderBean from com.telvoro.talkmoney, and both onCreateShowAnimation and onCreateDismissAnimation return class__2(true/false). That name is unclear. Since the resources and bean classes are moving to com.telvoro.sschat, I need to repoint the two imports. The bean files I have open still declare com.telvoro.talkmoney.c2c.bean but now import their sschat counterparts, so the move is only partly done. I still need to check that LGCardOrderBean really resolves under the new package.

For the animations, I'll call BasePopupWindow's getDefaultScaleAnimation(true/false) directly. That keeps the same in/out flag and removes the odd wrapper, and it avoids writing a custom Animation. I should confirm that the razerdp version in use provides that method. Other classes already import R from com.telvoro.sschat, and the SureCancelPopup callback has been renamed to SureCancelListener. The check here is a build, plus a manual look that the popup still scales in and out.